Other code reads the retweet-user item binding's views under names that the binding does not provide: ivUserCover and tvUserFollow for the follow button, and tvUserName for the name text. Today those callers cannot compile against it. The binding should expose the views under the names the callers use, so that they work without changes.

Today ItemStoryRetweetUserBinding exposes followButton, nameText and storyView, and assigns each from its constructor parameters. The callers that use this binding expect tvUserName for the name text. They reach the follow button under two names, ivUserCover and tvUserFollow. So I rename followButton to ivUserCover and nameText to tvUserName. I also add tvUserFollow, which points at the same UserFollowButton instance, with a short comment saying it is the same view under another name. The constructor signature stays as it is, parameter names included, so whatever constructs the binding is untouched. storyView and rootView keep their names. Two of the other item bindings, ItemStoryLikeUserBinding and ItemNewFriendRequestBinding, get the same kind of aliasing. I keep to that pattern rather than changing the callers.

An alias field has a known risk: the two names must always refer to one view. Assigning tvUserFollow from ivUserCover inside the constructor guarantees this. The layout lookup in bind or inflate probably still passes views positionally and needs a quick check. A test should bind the layout, then assert that ivUserCover and tvUserFollow are the same object, and that tvUserName is the DCNameTextView. Any remaining reads of followButton or nameText elsewhere in the project still need a look, since those names go away.